The e-mail and password login screen signs in on its own, bypassing the shared sign-in state. It treats any pending requirement as a failure, including optional ones. A sign-in that leaves only an optional step, such as a skippable OTP or e-mail check, is therefore rejected with "sign-in requires further steps" when it should go through. The screen also fails to update the shared signed-in state that the rest of the SDK watches. It should drive the shared sign-in state, finish whenever the remaining requirements are passed or only optional, and keep reporting a signed-in profile as it does now.

Today LogInViewModel calls authManager.signIn directly. It pulls the token out of response.token when that is an AXSTempToken.AccessToken, and it checks that response.status is AuthStatus.Authenticated and the token is non-null. Then it calls authManager.finishAuthProcess(token). Because the check looks only at the raw status and the token, a response that still carries an optional requirement fails, even though those steps can be skipped. The flow also goes around AuthStateManager, which orders requirements by priority, tracks the pending one and holds the Authorized state. So a login from this screen never updates authState.

I am moving the screen onto AuthStateManager instead of teaching it to sort requirements itself. Requirement priority already lives in AuthStateManager, and duplicating it here would drift. The new flow calls authStateManager.logIn(...).execute() and then reads authRequirements.value. It fails only when the state is a PendingRequirement whose requirement is not optional. Both AllRequirementsPassed and an optional pending step may proceed to authStateManager.finishAuth().execute(), and the profile is taken from the result's user. The error message keeps its wording and now prints authStateManager.requirements. Mandatory steps such as a stale-password UpdatePassword still stop this screen, because they belong to the auth entry.

The view model's constructor now takes AuthStateManager instead of AuthManager. The Koin auth module therefore needs a binding for AuthStateManager and the pieces it depends on. I still need to confirm that viewModel { LogInViewModel(get(), get()) } resolves to it. A test should pin down three cases: a plain sign-in finishes with the stored profile and posts SignedIn, a stale-password sign-in reports further steps instead of finishing, and an optional-only pending requirement still finishes.